Analytics events such as ForceLogoutEvent still build their parameter maps with `Pair2`. The rest of the codebase is moving to the standard `util.result.Pair` type. This event and every other caller should use `Pair`, so that the two-element type is consistent and the older one can be retired.

Right now ForceLogoutEvent builds its params map once, in the constructor. It passes `MapBuilder.mapOf` three `Pair2` instances: event_category "Login", event_action "SessionExpired", and event_label set to the given label. The only reason to touch this class is the type name. Callers should construct `util.result.Pair` instead of `Pair2`. I'm swapping the import and the three constructor calls and leaving the keys, values and build-once behaviour alone. I'm not adding an alias or wrapper, because a clean rename avoids keeping two types for the same thing.

The same rename has to reach every other `Pair2` user. That covers the other tracking events, RegistrationEvent, the home state observer's cast, the `rules` arrays in the settings continuation, the annotation lambda, and the Kotlin `as Pair2<*, *>` check in the settings router. I still need to confirm that `MapBuilder.mapOf` and `singleMapOf` accept `Pair` with the same semantics. A test should assert that ForceLogoutEvent's data still holds exactly those three entries, with event_label equal to the constructor argument.